The splash screen writes debug messages about the stored diet list under the log tag "afawefaw", which means nothing. Filtering logcat to follow the diet list data is awkward. The messages should appear under a tag that plainly says they concern the diet list JSON.

In SplashScreen, inside the try block, two Log.d calls print the key built from "dietListJson_" and the "currentCourseId" preference. They also print the stored value for that key, read from the package-name SharedPreferences. Both calls use the tag "afawefaw". Its meaning is unclear, and anyone filtering logcat would have to know that exact string. I am renaming the tag to "dietListJson". That matches the preference key prefix the messages already talk about, so a filter on it is easy to guess.

I am keeping the change small. The message text, the preference reads and the surrounding try block stay as they are. I am using a literal rather than a shared TAG constant because only these two calls are involved and nothing else in the class needs the tag. Behaviour is otherwise unchanged, so there is nothing worth a test. Checking logcat once to confirm both lines appear under the new tag is enough.